The editor tests for gradients only check which value gets stored on the sticker. They never check that the gradient actually appears on screen. A gradient could be saved and still not drawn, and the tests would pass. I want them to confirm the chosen gradient's colours are really drawn in the sticker window, for text, background and text-image gradients.

Today the text-gradient test picks position 3 in the gradient recycler and asserts that `text.getBorderWidth()` equals the resource id. The background-gradient test picks position 2 and compares against `getOutlineColor()`. Both check only the stored model. Neither looks at what `editor.stickerWindow` renders, so a broken draw path would slip through. I'll use the rendering helper `Screens.showsGradient`. It draws the view into a bitmap and looks for the gradient picture's colours at a quarter, a half and three quarters of its width, with a small tolerance per channel. Comparing pixels is more direct than adding getters for the drawing state.

In the text test I also assert that the gradient is not showing before it is picked. Otherwise the check could pass because some other part of the window already contains those colours, and a false positive would go unnoticed. For the background test I only add the positive check, right after the stored-value assertion. The check has to run after `pick`, which probably settles layout, so the view is drawn at its final size.